In performFlingSuspend, the variable holding the fling's remaining velocity is named `ms`. The name looks like a unit of milliseconds and hides what the function returns. It should be renamed so it clearly reads as the velocity left over, with no change in behaviour.

Right now `ms` starts out as initialVelocity. Inside the animation block it is set to the frame's velocity, and in the CancellationException handler it is set to animation.velocity. At the end it is returned. So it always holds a velocity, either the latest one or the one at cancellation. The name `ms` suggests a duration, which is misleading in a function that already deals with timing and decay. I'm renaming it to `velocityLeft`, because the function's comment says a stopped fling hands on its remaining speed. I prefer that to a plain `velocity`, since `velocity` is already used inside the animation lambda and would shadow the local or read ambiguously.

This is a rename only. The threshold above 1f, the 0.5f cancel check, the offset tracking and the return of initialVelocity for small velocities all stay the same. Existing fling tests should pass untouched. A test could still pin down that a cancelled fling returns the animation's velocity at the moment of cancellation.